The push-notification path has no tests: nothing checks that the device token reaches the server, or that an incoming push becomes a notification that opens the tab and category it names. Tests need to follow a push from the receiver into the service and open the app from its notification.

The base test class resets the DeepLinkController singleton for each test and has a `started` helper that drains an activity's started-activity queue looking for a component. Nothing similar exists for services. A push test sends the RECEIVE broadcast, and the receiver hands off to `GcmIntentService` through `startWakefulService`. So I want a `startedService(Class)` helper that drains `shadowOf(app).getNextStartedService()` and returns the first intent whose component class name matches, or null if none does. It uses the test's `app`, so it is an instance method, not static like `started`. Intents with no component are skipped, as in `started`.

The Branch singleton also lives in a static field, `branchReferral_`. Across tests it probably stays bound to an earlier application. Launching `MainTabbarActivity` from the notification intent probably touches Branch. So I clear that field by reflection, the same way I clear the controller, and call `Branch.getAutoInstance(app)` for the fresh app. The push test should pin down the notification's big text, the target activity, the tab index and category extras, and the current tab after launch.